The contact list screen reads two flags from the app preferences, cabin mode and whether router auto-discovery was cancelled. It still uses the old getter-style names for them. Across the app these boolean accessors are being brought in line with the `is…` style that `isCabinAutoDiscoveryEnabled` already follows, and the router-discovery screen already writes the cancelled flag under its new name. The contact list should use the same names so the project builds. Which buddy sections appear, when the buddy list container becomes visible, and when the auto-discovery lists are cleared should all stay exactly as they are.

The fragment checks two preference flags in several places. `initBuddyAdapter` logs both values. It then builds the auto-discovery sections only when `BuildConfig.AUTO_DISCOVERY` is true and router auto-discovery is not cancelled. Inside that, it requires either not being in cabin mode, or being in cabin mode with `isCabinAutoDiscoveryEnabled()`. The tab update path and a later refresh path share one rule. They make `buddyListContainer` visible when discovery is not cancelled, or when a session is active outside cabin mode. A sync-result branch empties `autoDiscoveryOnline` and `autoDiscoveryOffline` when discovery is cancelled. Every one of these reads goes through `getIsCabinMode` and `getIsRouterAutoDiscoveryCancelled` on `AppPrefs`.

The preference accessors are being renamed project-wide. The discovery activity now writes the flag through `setRouterAutoDiscoveryCancelled` and the router name through `setAutoDiscoveredRouterName`. Other callers such as the VoIP service and the page-change listener are moving to their new names at the same time. Once the old getter names are gone, this fragment no longer compiles. The fix is to switch each read to the `is…` form so that both flags match the accessor the fragment already uses for cabin auto-discovery.

I could leave the old getters in place as thin aliases, but then the preferences class would carry two names for the same value, which is exactly the inconsistency this work removes. I am also tempted to simplify the cabin condition, since `!cabin || (cabin && enabled)` reduces to `!cabin || enabled`. I will keep the boolean shape exactly as it is, because this pass should change names and nothing else. Mixing a logic edit into a rename makes review harder. The session check stays on `AppPreferences.getIsSessionActive()`, which belongs to a different class and is not part of this rename. The log message strings still contain the text "getIsCabinMode()" and "getIsRouterAutoDiscoveryCancelled". I will leave them alone so anyone searching logs for those labels still finds them.

The edge cases are the ones that already exist. The visibility code only ever sets the container visible and never hides it. In the cancelled-discovery branch, the lists are cleared but the adapter is not rebuilt. Both behaviours have to survive unchanged. One more thing needs a look elsewhere: every other reader of these two flags, and the preferences class itself, must use the new names. A stray old call would fail the build rather than silently misbehave, so a clean compile of the whole project is the first check.

A test should pin down the gating matrix in terms of observable behaviour. With discovery cancelled and no active session, the container stays hidden. With discovery cancelled, an active session and cabin mode on, it also stays hidden. With an active session outside cabin mode, it becomes visible. With discovery not cancelled, it becomes visible. For the adapter, auto-discovery sections should appear outside cabin mode, and in cabin mode only when cabin auto-discovery is enabled. After a sync with discovery cancelled, both auto-discovery lists should be empty.